The state and model classes, such as TagState.Success, call null-check and equality helpers on an unclearly named class, we.s_2, through the short methods i and d. That makes the code hard to read and review. These calls should go through the standard, readable Kotlin intrinsics, and behaviour must stay the same.

In TagState.Success, the constructor checks its tags argument with s_2.i and a StringLookup.a message. equals then compares the lists with s_2.d. Judging from how they are used, i is a null-parameter check and d is a null-aware equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and both call sites to those names and leave the StringLookup message argument, the field assignment and the rest of equals alone.

This isn't a one-file job. The same import and call pattern runs through many classes, including TagAction, CardList, BudgetState and BaseUriHandler. BaseUriHandler also calls a second opaque helper, he.s_2.p0, which looks like getOrNull on a list. Anywhere the package is written out in full, as in InputValidationError, I'll use the fully qualified Intrinsics name. Before relying on the swap I still need to confirm that i and d really match those semantics. A test should pin down two things: passing null to Success throws, and two Success instances holding equal lists compare equal.